The SDK always builds its API address from the chosen environment's URL, so there is no way to point it at a different host without changing code. That blocks tests that want to run the SDK against a local stub server, such as a Robolectric suite that starts its own server on a free port. I want the host to be overridable from outside the app at runtime, with the environment's URL still used when no override is given. Along the way, the SDK configuration should use the renamed preferences, logging and HTTP config builder utilities.

Right now `SdkConfig` builds `apiUrl` by replacing `{HOST}` in `apiUrlTemplate` with `environment.getUrl()`, and nothing else can change it. A test that starts a stub server on an ephemeral port cannot send the SDK's login and upload traffic there. The only options would be adding a test-only environment value or editing the template, and neither handles a port chosen at runtime.

The smallest hook is a JVM system property read at that same point: `System.getProperty("bugtags.host", environment.getUrl())`. When the property is unset, the default argument gives exactly the old value, so production behaviour does not change. A test sets it before initialising Bugtags. I prefer this to a new public setter on `BugtagsOptions` because it adds nothing to the public API and can be set from a test's class setup. One edge case: the property is read only once, during initialisation. Setting it afterwards has no effect until the SDK is initialised again, so tests must set it first. Also, whatever is supplied replaces `{HOST}` as-is, so it has to match what the environment URL would have supplied there. I need to check the template to see whether that includes a scheme or only a host and port.

The rest of this work is a rename. `PreferenceUtil` becomes `PrefsUtil`, which keeps `getPreferences` and `getEditor`. `DeviceIdUtil` already reads and writes its uuid through `PrefsUtil`. `LogUtil.log` becomes `Logger.log`. The builder nested as `HttpConfig.HttpConfigBuilder` becomes a top-level `HttpConfigBuilder`, so both `saveAccessToken` and the language setter need updating. The preference key for the access token stays the same, so a cached token still loads. The log lines still print `***` rather than the token. Every other caller of the old utility names probably needs the same edit, and I'll search the project for them.

A test should check two things. With the property set to the stub server's address, a login request reaches that server and the token it returns is saved and read back. With the property cleared, `getApiUrl()` equals the template filled with the environment URL.